The inflating input stream misbehaves at its edges. Raw byte and short reads come back sign-extended, so 0xFF reads as -1 and looks like end of stream. Skipping raw bytes does not count them against the entry, so later reads can run past the entry's end. Single-byte reads can return stale or bogus bytes after the end instead of -1. readFully gives up with EOFException when the source hands over data in small pieces. Inflation can stop early with output still decodable from buffered bits. Callers need correct values and a reliable -1 at the end.

Right now `readByteRaw` and `readShortRaw` call `dataIn.readByte()` and `readShort()`, which are signed. A raw 0xFF then comes back as -1, which is also the end marker. The unsigned reads fix that: 0xFF becomes 255, and 0xFF00 stays 0xFF00 as a short. `skipRaw` clamps to `this.state - position` but never adds the skipped count to `position`. After a skip the entry bound is off. I add the skipped count to `position` there. The single-byte `read()` in raw mode also never checks `position == this.state`, so it reads beyond the entry. I make it return -1 at that bound.

The end-of-stream paths in `read()` are fragile. In mode 2, once `input.read(scratch)` returns -1, `bits` stays -1, and the next call compares `bitCount == bits`. That fails and indexes stale scratch data. Testing `bitCount >= bits` makes each later call ask the input again and get -1 again. In mode -1 the result of `read(null, 0, 1)` is ignored and `window[windowPos - 1]` is returned anyway. At the end that is an old byte, so I return -1 unless at least one byte was inflated.

Both `readFully` overloads make a single `input.read` and treat any short count as EOF. That is wrong for sources that deliver a byte at a time. The array-only form should delegate to the offset form, and that form should loop until `len` is filled, throwing only on a negative return. The inflate loop breaks as soon as `inPos >= inLimit`. But leftover bits in `bitCount`, or a back-reference still being copied (`pending > 0`), can still produce output without new input. I keep going in those cases, except in state 3, where `pending` probably counts stored bytes that do need input. This still needs a look.

The sibling class `w` carries the same logic and needs every one of these fixes, kept in step. Tests should pin down several things for both classes. Raw reads of 0xFF must come back as 255, and shorts as 0xFF00. After the last inflated byte, and after a one-byte buffered source, repeated `read()` calls must keep returning -1. A skip of 5 into entry 1 must leave only 6 and 7, then -1. A trickling source must still fill a record through `readFully`.